The text helper class no longer compiles against the current project and library APIs. Several helpers call members that are missing, inaccessible or have a different shape: the section-kind import, the RecyclerView exception label, the constructors of the mode text view and the dialog select view, and the event bus post. The sibling refresh header and footer creators have the same kind of breakage around the application instance. The helpers should build again and keep doing what their names promise.

Each failing call in TextHelper resolves to something that is not there in the form it is written. SectionKind is imported as a top-level type, but it is nested in SectionAdapter, so the import has to name it through SectionAdapter. appendExceptionLabel calls view.exceptionLabel(), which is probably not accessible from outside RecyclerView's package. Instead, I will write the same kind of label myself from public accessors: a leading space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager() and ", context:" with getContext(). I expect that to match what callers already see in messages closely, though the view part depends on the view's own toString.

createModeTextView and createDialogSelectView pass four arguments to LCModeTextView and DialogSelectView, but both constructors accept only context, attrs and defStyleAttr. I will drop defStyleRes at the call. I will keep the parameter in the helper signatures so callers do not change. The null check still runs on the first context and the view is still built with the second, as the comments say. postEvent calls EventBus.post statically, but EventBus is reached through INSTANCE, and EventData takes only code and data. mask and marker therefore stop reaching the event, and I will update the comment to say so. The method signature stays as it is.

The same pattern shows up elsewhere. HeaderCreator and FooterCreator read SLMApplication.instance as a field, and that has to go through getInstance() instead. A test should check that the label starts with a space and contains the adapter, layout and context parts. It should also check that both view factories return views built with the second context, and that postEvent publishes an EventData with the given code and data under eventName.